When the posts' base-info update fails, the posts stored on the device are lost. A typical cause is the server being out of reach. After such an update the posts table is empty, even though nothing new came down. The 发车, 装车 and 集中发件 screens then have no posts' scan types to work with until a later update succeeds. A failed update should leave the posts that were stored before it untouched. Only a successful download should replace them. A test should show that the stored posts survive an unreachable server.

Today PositionInfoUpdate's TDownload.onPrepare calls mTable.deleteAll() before any request is made. The response handling sends an unsuccessful response or a null data list to onFail. A successful but empty list writes nothing. TSave.save only inserts the cached rows. Any path that ends without a save therefore leaves the table empty: a network error, a server failure, or an empty list. The existing comments even spell this out. The cause is simply that the delete runs too early.

I'll move the delete into TSave.save, so it runs right before insertInTx. The table is then cleared only once a list has actually arrived and is about to be written, and a save becomes a full replace. One alternative is to keep the delete in onPrepare and restore rows on failure. That means snapshotting the table and adds state for no gain. Another is to delete inside the response callback when the list is non-empty. Save is the single place where the new rows are committed, so pairing delete and insert there keeps that logic in one spot. After the move, onPrepare only logs.

Some edge cases. A successful but empty list still writes nothing, and the stored rows now stay instead of being already gone. I'll reword that comment. The comment on TDownload also describes the old order and needs updating. Whether delete and insert share one transaction depends on the table class, and I haven't checked that. That gap is no worse than before, where the delete ran even earlier.

The test goes in CenterBaseInfoTest. It inserts one TPositionInfo with scan type 1, then points HttpEnvConfig at a host nothing listens on. It runs a BaseInfoUpdateEngine holding only a PositionInfoUpdate, waits through SiteScreens.waitFor until onDownloadFail reports an error, and asserts that findDatasByType(1) still returns one row. The test should see the failure callback fire, not a timeout, so it proves the request really failed before checking the table. I'll extend the class doc to say a failed update keeps the posts.